When a single file picked on a console screen cannot be imported, the user should see "Não foi possível importar o arquivo" every time. That covers a file that is not a ROM for that console, and a file that cannot be read. Right now a failure can pass with no message, including the very first one, so the user cannot tell whether anything happened. A later valid pick must still import normally.

The pick_file button on a console screen launches an ACTION_GET_CONTENT picker. The result is copied into the library and scanned, and a good pick like Escolhido.nes then shows up by name. The failure paths need a look. Probably the import either returns quietly on a bad pick, or its message logic drops the first failure or a repeat of the same text. I want one plain rule: every failed import shows the message as a toast, whatever the cause. Surfacing only the exception text would not give the user a steady message. Deduplicating identical toasts would hide the second failure. I also need to check that a failed copy leaves no partial file in the library.

Two failure cases matter. The first is a file with the wrong kind for the console, a .png on the NES screen. The second is a .nes file that does not exist, so opening its stream fails. The test should pick Capa.png and check the latest toast text. It should then pick the missing Sumido.nes and check that exactly two toasts have been shown, both with the same message. Finally a valid pick must still copy the file and scan it.